The game list tests have no coverage for random-opponent matching when another player is already waiting. I want a test showing that when a signed-in user asks for a random match and someone else already has an open SmartMatch game, the user is joined to that game. The found-match dialog should then open it with the waiting player as the opponent. Accepting the terms in these tests also needs to be reliable: the next step should not begin while the acceptance is still being sent. Otherwise later taps can race a dialog that is still open.

Right now acceptTerms taps OK on dialog 57 and waits until the current user reports hasAcceptedCurrentEula. The acceptance request runs behind progress dialog 49, so that flag can flip while the dialog is still on screen. Any test that opens another dialog right after accepting can then hit the wrong one. I'll make acceptTerms also wait for dialog 49 to disappear, using the gone helper from GameListScreen next to dialog and tap. Waiting on the dialog is more direct than adding a sleep or polling some other piece of state.

For the new scenario I need server state I control. I'll start GameServerStandIn and reset it so leftovers from earlier tests don't break the match. Then I create an OtherPlayer with a unique name and have them post a game with creation_type SmartMatch, which makes them a waiting opponent. After that the user signs in, accepts the terms, and calls onSmartMatchClicked(false, true). I'm inferring from the flow that the two booleans pick the random-opponent path; that still needs checking against the method. Dialog 142 should be the confirmation to search. Because the waiting player's game is joined with their move already made, a found-match dialog 143 should follow, and confirming it opens the game.

The test's real assertion is the end state. I'll use waitFor until the game center has a current game manager and its game's opponent id equals the waiting player's mUserId. That pins down that we joined the existing game rather than creating a fresh one. The comparison uses ==, so I should check the type of mUserId and getOpponentId before relying on it. If they are boxed values, == compares identity, not value, and the check may fail even on a correct match.